The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the call already states that type as an explicit type argument. Lint and IDE inspections flag these as redundant casts. The methods should return the typed result directly, with the same behaviour and no warnings, consistently across every binding class.

In ActivityCleanApkBinding, both inflate overloads call DataBindingUtil.<ActivityCleanApkBinding>inflate(...) and then cast the result to ActivityCleanApkBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only draws a redundant-cast warning. I am removing the cast and keeping the type argument. That keeps the return type explicit and has the compiler check it, instead of relying on the cast alone. The arguments stay as they are: the layout id activity_clean_apk, root, attachToRoot and the component in the first overload, and null, false and the component in the second. Runtime behaviour is identical because the cast was a no-op.

The same pattern runs through the other binding classes. Some of them call DataBindingUtil.inflate without a type argument and cast the result. There the cast is doing the typing, so those calls need the explicit type argument added while the cast goes. The other bind/inflate methods probably need a look for the same pattern. There is nothing new to test. A compile with warnings enabled should show no redundant-cast warnings, and existing inflation of this layout should still return a working binding.